AirBridgeDataDetail and many other JSON model classes map their JSON keys through an annotation imported from Tf.b_2, which is an unclear name. These should use Gson's standard field-naming annotation so the mappings read clearly and stay reliable, with every JSON key unchanged.

Today AirBridgeDataDetail tags orderId, itemId, price and quantity with @b_2 and an explicit key string. Its import comes from Tf.b_2, a name whose purpose is unclear. The same pattern repeats across AirBridgeProductData, the app.alarm.settings models, PushStateResult, FavoriteShopRequestBodyData, PopularKeyWordItem and probably more. I want every model on com.google.gson.annotations.SerializedName. That makes the serializer dependency explicit and does not lean on an opaque type. It is probably Gson doing the mapping anyway, but I should confirm that b_2 really behaves like SerializedName before I swap it.

The fix is mechanical. I swap the import and change each annotation, and I keep every key string exactly as it is: orderId, itemId, price, quantity. Field types and defaults stay the same, and itemId stays a nullable field with no default. I can't leave a partial mix. Every class in the other files that still imports Tf.b_2 has to move too. After that, I still need to check whether anything else uses b_2. A round-trip test should pin this down: serialize an AirBridgeDataDetail, check that the JSON uses those exact keys, and deserialize it back to an equal object.